The buyer cart display request message, including its nested Cart, Item and UpsellOffer types, still reads its preserved unknown bytes through a function-call form. The message runtime this module builds against exposes those bytes as a property, which is how the newer display messages alongside it read them. This file should use the same access so it builds cleanly with that runtime and matches its siblings. Behaviour must not change: unknown bytes still have to survive a rebuild and a re-encode, and still count in equality and hashing.

Right now every place in this file that touches a message's unrecognised bytes calls unknownFields() as a function. That covers the outer QuickieMartPosBuyerCartDisplayRequest and its nested Cart, Item and UpsellOffer classes. In each of them the calls appear in newBuilder, equals, hashCode, the copy default parameter where there is one, and the adapter's encodedSize and both encode overloads, the ProtoWriter one and the ReverseProtoWriter one. The logic around those calls is sound. It is only the way the bytes are read that is out of step.

The new display messages sitting next to this one, such as AuthData, BFDCashAppLocalBrand and BFDCashAppLocalBuyer, read value.unknownFields as a plain property everywhere. That is how the runtime's message base class presents it to Kotlin callers. Going by those new classes, the call form here probably only works through a deprecated bridge, or it fails to resolve. Either way, this file is the odd one out and should read the property too.

I could silence a deprecation warning, or give each class its own private unknownFields() function that forwards to the property. Both keep the old spelling alive for no benefit. The forwarding function would also sit beside a property of the same name in four classes. Reading the property directly is the smallest change and matches the sibling classes exactly. In the copy functions for Cart and Item, the parameter is itself named unknownFields, so the default has to stay this.unknownFields. The explicit receiver is what keeps the parameter from referring to itself.

Nothing about behaviour should move, because the property and the old call return the same ByteString. A few things need to come out identical. The order inside hashCode stays the same: unknown fields first, then each field multiplied in by 37, with a null upsellOffer counting as 0. The cached hashCode slot is still only filled when it is zero. Equality still compares unknown bytes before the declared fields. The forward encoder still writes unknown bytes last. The reverse encoder still writes them first, so both produce the same byte order. And encodedSize still starts from the unknown-bytes length, so it keeps agreeing with what the encoders write.

Other message files in this module probably use the same call form. They still need a look, and should be brought in line in the same pass so the module does not mix the two styles. I also want to check whether the decode and redact parts of this file, which I am not editing here, read the unknown bytes anywhere. If they do, they should use the property as well.

A test should pin down the round trip. Decode a request whose cart, item and upsell offer each carry an extra unknown tag, then re-encode it. The bytes should match the input exactly, and the value should equal a freshly decoded copy. Two requests that differ only in unknown bytes should compare unequal and, in practice, hash differently. For each type, encodedSize should equal the length of the forward encoding. The forward and reverse writers should produce identical output, both with and without an upsell offer. Finally, newBuilder().build() should give back an equal message that still carries its unknown bytes.